When deciding whether an image needs re-encoding before cloud upload, the check reads a fixed list of supported extensions. That list can no longer be treated as a stored constant. The upload check should use the extension list as it currently stands each time, so that uploads behave correctly.

In BaseViewModel, checkImageForCloud reads ImageConstants.defaultExtensions twice. The first read decides whether to re-encode: it does so when the extension is not in the list or the image isLargerThan(1920). The second read picks the target format. A supported extension is upper-cased without its dot, so ".png" becomes "PNG", and anything else becomes "JPG". ImageConstants is changing to expose the list through an accessor, getDefaultExtensions(), rather than a stored property, probably so the list can be computed when it is asked for. Both call sites here have to move to the accessor, or this file will not compile.

I am keeping both lookups as they are instead of caching the result in a local, so the logic stays the same. The list is probably cheap to build, but caching it in a local would also be fine. Other readers of defaultExtensions elsewhere in the project still need a look. A test should pin down three cases: a ".png" image at or below 1920 is not re-encoded, the same image above 1920 re-encodes to "PNG", and an unlisted extension re-encodes to "JPG".